The consultation manager screen can show a loading spinner that never goes away when no merchant staff ID is set. Pull-to-refresh and load-more can also start duplicate list requests while one is still running. Both should be fixed so the screen stays responsive and the list stays consistent.

Today the screen calls showProgress unconditionally before onRefresh, and the comment says the spinner is dismissed by the list request's onCompleted or onError. If userSession.getMerchantStaffId() is empty, probably no request is issued at all, so nothing dismisses the spinner. The comment also says that a loading flag makes the call return at once if handleIntentRefresh already started a load. But onRefresh and onLoad do not check loading themselves, so that promise probably relies on loadDialogs. I still need to check that. Either way, a swipe during a fetch can reset pageNo to 1, and a load-more during a fetch can bump pageNo twice.

I will only show the spinner when the staff ID is non-empty, and I will make onRefresh and onLoad return early while loading is true. Putting the guard at the entry points keeps pageNo from changing before a load that would be skipped anyway. One edge case: when a refresh is skipped, the swipe indicator may need resetting. I should confirm that the running request's completion handler clears it. Tests should cover three things: no spinner with an empty staff ID, no pageNo change when onRefresh or onLoad is called mid-load, and normal paging once loading clears.